The wish list's valid-item row, like other screens in the module, still calls `GlideImageLoader.setBackgroundRes` and reads the wish item's new-like count under its old name. Both no longer match the shared APIs, so the module stops building. The row should compile again and keep showing its status background and "(+n)" new-like label as it does today.

`WishValidUiViewHolder` sets `wish_ic_floating` on `ivStatus` and `wish_bg_floating` as the background of `tvStatus`. It shows "(+n)" in `tvNewLike` when the item's new-like count is above zero and clears the text otherwise, so a recycled row never keeps an old value. The holders in the module are moving from `GlideImageLoader.setBackgroundRes` to `setBackground`. Across the module the wish item's count fields are being renamed: the base holder already reads `totalLikeCount` instead of `likeCount`. This row still uses the old names, so the background call and the `newLikeCount` property will no longer resolve.

My fix is a straight rename: call `setBackground` for `tvStatus` and read `newlyLikeCount` in both the condition and the string. Keeping the old names through aliases would hide the drift, so I won't do that. The `> 0` check and the null reset stay as they are. A test should bind a count of 3 and expect "(+3)". It should then rebind the same holder with 0 and expect the text to be cleared.